The arrears list adapter is called ArrearsAdapter2. The name says nothing about what the class does, and the "2" implies an earlier version that people will go looking for. The class actually shows arrears grouped into one section per Type, with header, order-row and footer view types. Please give it a name that describes that sectioned layout, and make the click listeners and ArrearsActivity use the new name. Nothing should change in behaviour: the detail popup, dial, dismiss, pay and feedback actions should all work exactly as they do now.

Today DetailClickListener holds an ArrearsAdapter2 and an ArrearsModel. In onClick it builds a new BottomPopup through the adapter's static setPopup, using the adapter's context, and sets its animation style and cancelable flag. It then looks up each field view by calling ArrearsAdapter2.getPopup(adapter).getContentView().findViewById over and over, and fills the views from the model, using "" when a field is empty. DismissClickListener and DialClickListener go through the same static accessors on the adapter held by this listener, so they always act on the most recent popup.

The only problem is the name. The class comment already says what the class is: a list divided into one section per Type, with view types for a header, a row and a footer. "ArrearsAdapter2" carries none of that. So I am renaming the class to SectionedArrearsAdapter. The file moves with it, because Java requires a public class to live in a file of the same name.

I considered a few other ways to do this. I could keep the old name and add a subclass or alias, but that leaves two names for one thing and defeats the point of the rename. I also noticed that the static getPopup/setPopup/getContext/getListener helpers are awkward, since the adapter's fields are already public. Replacing those call sites with instance access would be tidier, but it is a separate cleanup and would make the rename harder to review. I am keeping every static accessor and its signature exactly as it is and only changing the type name. That way each listener's behaviour stays identical, including the rebuild-on-every-tap popup handling that the dismiss and dial handlers depend on.

Beyond this listener, several other places have to change together or the build breaks. The adapter's class declaration and constructor name the class, and its four static helpers take the class itself as a parameter type. FeedbackClickListener, PayClickListener and NoOpClickListener each have a field and a constructor parameter typed as the adapter. DismissClickListener and DialClickListener make static calls on it. ArrearsActivity imports app.arrears.ui.ArrearsAdapter2, implements the nested ArrearsSelectListener through the outer class name, declares the adapter field, and constructs the adapter. The nested interface keeps its own name, so only its qualifier changes. I still need to search the project for any remaining mentions, such as string references in ProGuard rules or layouts. That seems unlikely for an adapter, but it is worth checking.

There are few edge cases because nothing here changes at runtime. The one real risk is a reference I miss, and the compiler will catch any Java reference I miss. Reflection or config files that name the class would not be caught by the compiler, which is why the search matters.

This rename needs no new logic tests. The existing behaviour is what should stay fixed. A tap on a row should open the detail popup with the model's fields, or "" where a field is empty. Cancel should dismiss the newest popup. Dial should start a DIAL intent with NEW_TASK set. Pay should call the select listener only when one is set. Feedback should open the complaint screen with type "3" and the order id. A compile of the module, plus a quick run through the ArrearsActivity list, should confirm that all of this still holds.